The logger's log(message, order) and end() methods are empty, so hook code that records steps produces nothing, and registered log listeners are never told about a finished invocation. Each call to log should store an entry under the current invocation's sign, with the time elapsed since the previous step and its order. Remote-side entries should sort after local ones and be merged into the caller's record when a remote URL is configured. At the end of an invocation, each listener should receive the full record sorted by order. Without this, hook execution cannot be traced.

Right now initLog sets three thread-locals: the sign (for local calls, the method path plus "@" and a random UUID; for remote calls, the caller's sign), a start timestamp, and a remote flag. getSign returns the sign. The public static logs map exists, but log and end are empty bodies, so nothing is ever written to it and nobody reads it. The thread-local setup is already in place, and what is missing is the recording and delivery.

In log I read the stored stamp and compute the elapsed time as now minus that stamp. I then reset the stamp to now, so each entry measures the gap since initLog or since the previous log call on this thread. If the remote flag is set, I add 100 to the order so remote steps sort after the local ones with the same base order. I build a LoomExecLog from the sign, message, elapsed time and order, and append it to the list stored under the sign, creating the list if there is none yet. I still need to confirm that LoomExecLog has a four-argument constructor in that order and a getOrder accessor.

Merging the remote record happens when order reaches 400, provided LoomContext.remoteUrl is not blank. I POST the sign as JSON to the remote host's /loom/getLogs, parse the response as a list of LoomExecLog, append it to this sign's list, and sort by order. I run this on a new thread with a 2000 ms timeout rather than inline, because a slow or dead remote host must not stall the hooked business call. Failures are dropped for the same reason. The cost is that a listener called from end may see the list before the remote entries arrive. The background thread also mutates a plain HashMap and ArrayList that the calling thread may be touching, which I should keep in mind.

Edge cases matter. Calling log on a thread without a prior initLog fails when the null stamp and the null flag are unboxed, so I document that initLog must run first. A remote order of 300 becomes 400, so the remote side also tries the fetch whenever it has a remoteUrl of its own. That behaviour needs a look so it does not turn into a loop. In end, I sort and deliver only inside the listener loop, so with no listeners the list stays unsorted. If no log call happened, logs.get returns null and the sort would fail. The map is also never cleared, so it grows with every invocation.

Outside this class, hutool's HttpRequest, fastjson and commons-lang3 StringUtils must be on the classpath. The remote side needs a /loom/getLogs endpoint that returns the entries for a sign as a JSON array. LogListenerContainer.listenerList and the LogListener.watch(sign, list) contract need checking, and so does LoomContext.remoteUrl. I also drop the class comment, translate the method comments to English and document the threading assumptions.

Tests should pin several things down. Two log calls after a local initLog should produce two entries under one sign, with the given orders and non-negative times. After a remote initLog, an order of 200 should be stored as 300. With remoteUrl blank, no fetch should happen at order 400. end should hand each registered listener the sign and a list sorted by order. With a stubbed remote returning entries, the merged list should contain both sets sorted by order once the background thread completes. If the remote host times out or returns garbage, the local entries should stay intact.